Remote debugging of the report screen's WebView is switched on in every build, release builds included. It should be available only in debuggable builds, so shipped apps do not let anyone attach developer tools to the web contents.

Right now ReportFragment2 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up webReport. As the comment notes, that setting is static and covers every WebView in the process, so any build that opens the report screen turns on inspection for all of them. I want the value to follow whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().getApplicationInfo() rather than using BuildConfig.DEBUG. The flag reflects the installed package itself, and BuildConfig might belong to a different module with its own DEBUG value, which still needs a look. requireContext() is fine here because the fragment is attached while its view is being set up.

Other code may also call this static setter and could override the result, so I should search for it. A test should check that a debuggable build enables inspection and a release build does not.